The settings test only covers the ride switches. Nothing checks that opening the licences destination (openLicenses) on the main graph shows a usable screen. That screen should list the bundled libraries with their name, licence and coordinates, and tapping a library should open its licence page in the browser. The about dialog reached from the profile should also work: it should show the application name as its title and load the bundled about page. Both screens currently depend on pieces that don't fit together, so they can fail silently. I want both flows working and guarded by a test.

Right now the openLicenses destination has no screen in the user licence package for it to land on. The about dialog, AboutAppDialogFragment, finds its views and checks null parameters through helpers whose names are unclear: `Utils.findChildViewById` from retrofit2 and `UnsignedKt` checks. It also builds a `Row1AvatarBinding` through a constructor that takes a CoordinatorLayout root, AppBarLayout, WebView, TextView, Toolbar and a class id, 4. That binding probably has no such constructor today, so the dialog probably can't be built as written. Its only declared constructor still needs a look.

The fix on the dialog side is small. I'll switch the lookups to `ViewBindings.findChildViewById` and the checks to `Intrinsics`. The binding gets a constructor that matches the argument order the dialog already uses, including `classId`. The fields it fills reuse the names the binding already has (avatar, heroRibbon, avatarButton, text, userLevel). I'd rather not rewrite the dialog to use plain `findViewById`. Keeping it on the shared binding means onViewCreated, which reads the binding, stays as it is.

The licences screen I'll write as a Compose fragment. It uses the app's existing toolbar and card components and a lazy list of library entries. Each row shows the library name and a second line made of the licence name, a middle dot, and the Maven coordinate. Tapping a row opens the licence URL through the platform URI handler, which fires an ACTION_VIEW intent. The list loads asynchronously with produceState, so the test can't expect the rows right away. It has to wait until the fragment is the primary navigation fragment. Then it has to force a layout pass on the decor view, which RouteChoiceJobTest.layOut does, because a lazy list composes no rows until it is measured.

The test goes into SettingsJobTest. It launches as a returning guest straight into openLicenses and waits for the licences fragment to become primary. It then checks that the licences title is visible, along with the "Amplitude Analytics Core" row and its "MIT License · com.amplitude:analytics-core:1.26.0" subtitle. After tapping that row, the next started activity must be ACTION_VIEW with the opensource.org MIT URL.

For the about dialog, I show it on the same activity's fragment manager and let the driver idle. Then I assert three things: the title TextView holds the application_name string, the WebView's shadow reports `file:///android_asset/about_app.html` as its last loaded URL, and that asset really exists and is not blank. That last check catches a page URL that points at a missing file, which the shadow alone would never notice.